PerkLogger has two differently named methods that both log at error level: `a`, which takes a throwable or just a message, and `e`. Callers mix them, and `a` hides what it does. Error logging should go through one clearly named `e` entry point, so call sites read consistently and the duplicate API goes away.

Right now `PerkLogger.a(tag, message, throwable)` checks `logs(LogLevel.ERROR)` and calls `Log.e`. The two-argument `a(tag, message)` has exactly the same body as the existing `e(tag, message)`. So `a` is only an alias for error logging with an unhelpful name. In this class it is used on three failure paths: the payload-less response, `onFailure`, and the unreadable error body. Other request controllers use it in their catch blocks too. I'll rename the throwable overload to `e` so it pairs with the existing `e(tag, message)`, and delete the redundant two-argument `a`. Keeping `a` as a deprecated alias would leave the ambiguity in place, so I'd rather switch every caller now.

The level check and the use of `Log.e` stay as they are, so nothing about what gets logged or filtered changes. Removing `a` breaks any caller I miss. That includes the auth and wallet controllers and probably others in the project, so I need to search for every `PerkLogger.a` and let the compiler confirm none are left. A test only needs to show that `e` with a throwable still logs when ERROR is enabled and stays silent when it isn't.